If the main screen is rebuilt while the quick-order form is open, for example on a rotation, the app does not come back cleanly. The form should survive the rebuild with its product and checkout texts intact, and the screen should return to the resumed state as before.

Today QuickOrderDialog takes productId and checkout as constructor parameters. When the system recreates the activity, the FragmentManager restores the dialog through its no-argument constructor. This dialog has no such constructor, so the rebuild probably fails instead of bringing MainActivity back. The fix in this file is to give the dialog a real no-arg constructor. Both values go into the arguments Bundle and are read back lazily: productId as a Long, and the nullable checkout serialized with Gson. A null checkout has to come back as null, so the empty-title case still holds. A custom FragmentFactory would also work, but it touches every host, while arguments keep the current call sites unchanged.

The test in BuyingTest opens the form through h.quickOrder() and calls recreate() on its activity. It then waits until ActivityLifecycleMonitorRegistry reports a RESUMED MainActivity that is a different instance from the original. That pins down that the rebuild actually completes with the form open.